TitleFormatter's QUALITY_TAGS list is built through an in-house ArrayUtils2 helper. Several other classes use other, separately placed copies of that helper. Build these fixed lists with Kotlin's standard collection functions instead, so all callers rely on one well-known implementation. The list's contents and order must stay the same, since the first matching tag wins.

Today QUALITY_TAGS comes from ArrayUtils2.asList wrapping a String array. The import here is app.collections.ArrayUtils2, while the other files in this cleanup import collections.ArrayUtils2 and app.util.ArrayUtils2. That suggests several copies of one helper. Kotlin's ArraysKt.asList does the same job: it returns a List view backed by the array. So I swap the import and the call, and keep the array literal exactly as it is. The order of the tags matters, because "RAW 60fps" and "UHD 3840P" have to come before "60fps" and "3840P" for first-match-wins to keep whole tags.

I could use CollectionsKt.listOf, as the player settings code does. I'll stay with asList to keep the existing view semantics. I'll check whether anything still imports app.collections.ArrayUtils2 before it can go. A test should confirm QUALITY_TAGS has the same size, order and entries, and that "Clip RAW 60fps" still strips the whole tag.